UpdateLessons, like many other message, action and request classes, uses the helper `Kb.m_2.f` for its constructor null check and `Kb.m_2.a` in `equals`. Those names say nothing about their purpose. Replace them with the standard Kotlin runtime null-check and equality helpers so the intent reads clearly.

Right now the `UpdateLessons` constructor passes the field name and the list to `Kb.m_2.f`, and `equals` compares `lessons` through `Kb.m_2.a`. From the way they are called, these are probably a parameter null check and a null-safe equality test. Their names hide that. The same pattern shows up across the home, onboarding, reel and request classes, so I am switching them all to `kotlin.jvm.internal.Intrinsics` the same way rather than writing local null checks or using `Objects.equals`. Keeping one shared helper is the least disruptive option.

The argument order is reversed. `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped carefully. The name string must stay "lessons". I use the fully qualified name here because this file does not import `m_2` directly. Where other files import `Kb.m_2`, that import becomes an import of `Intrinsics`. Whether `Kb.m_2` is still used anywhere after that still needs a look. Tests should check that a null list throws and that two instances with equal lists are equal.